Tornado alerts fire at the wrong times when more than one dimension is loaded. The tracker is meant to check storms roughly once per second, but every ticking server level advances a single shared counter. So with the Nether ticking alongside the Overworld, some levels are checked irregularly or never. Each level should be checked every second, however many others tick.

Right now ServerTornadoTracker keeps one int tickCounter. The LevelTickEvent handler increments it for every server-side level once reflection is initialized, then returns unless tickCounter % 20 == 0. With two levels ticking in turn, the counter rises twice per game tick. Which level happens to land on the multiple of 20 depends on ordering, so the Overworld may never be the one that runs the check. The existing comment already admits the counter is shared. I'll replace it with a ConcurrentHashMap keyed by the level's dimension ResourceKey<Level>, and merge in 1 on each tick so each level reads its own count. I won't reset a global counter per tick, because that would still couple the levels together. Keying by dimension keeps the count stable however many levels tick. Counting still only starts once reflection is initialized.

The test should interleave one Overworld tick with one Nether tick for 20 iterations, with a storm near a tuned console. It should then assert that the Overworld listener got the stage 2 alert after those 20 Overworld ticks.